WireReader hands back length-delimited payloads from unknown fields and readBytes as an unclear internal byte-string type, `w_2`. Callers and tests have to cast to it. They should get the standard protobuf ByteString instead, so the values are recognizable and usable with ordinary protobuf APIs.

Right now, for wire type 2, parseUnknownField reads a varint length. It then stores `w_2.k` when the length is zero, and otherwise `w_2.r(bytes, next, length)`. readBytes puts the same thing into `registers.c`. The test in LibraryPiecesTest casts `fields.values.get(1)` to `w_2` and calls toStringUtf8. ByteString offers the same operations with plain names: EMPTY for the empty case and copyFrom(bytes, offset, length) for the rest. Switching WireReader to those keeps the empty/non-empty split and the returned positions, `next` for an empty readBytes and `next + length` otherwise. I also want to update the readBytes javadoc so it no longer points at `w_2.r`.

In the test, the `l2.w_2` import is dropped and the cast becomes ByteString. It should still pin down that the payload decodes to "ok", alongside the existing 300L varint, and that the parse consumes the whole buffer. Other users of `w_2` values coming out of WireReader probably need a look as well.